The dialogs give their windows a transparent background with the bare literal 0 passed to ColorDrawable, and in some places they set the window size with -1. A reader has to know what these numbers mean. The dialogs should state that intent with named values, so the code reads clearly. Behaviour stays exactly the same.

In CheckInDialog the constructor path inflates alert_checkin_dialog, sets it as content, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB colour, which is what lets the layout's own shape show over the dimmed screen. It works, but it looks like a magic number. RedpackDialog and InfoDialog do the same thing, and InfoDialog also calls window.setLayout(-1, -1) where -1 means MATCH_PARENT. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering cannot change. CheckInDialog already uses the WindowManager.LayoutParams.MATCH_PARENT constants for its layout, so only the background line changes here.

Android's Color class has to be imported where it isn't already. I should check whether CheckInDialog already imports it, and add the import in the other dialogs. There is nothing new for a test to pin down. At most, a screenshot or UI check could confirm the dialog still shows a see-through window background and fills the screen.